The help screen's fragment still references ContactUsFragment under the homeservices package, and it uses a help-specific item-spacing decoration. ContactUsFragment now sits in the top-level qa.ooredoo.android package. The help screen needs to compile against that location and share the common item offset decoration, so the spacing stays consistent and duplicate code goes away.

HomeHelpFragmentRevamp imports ContactUsFragment from qa.ooredoo.android.facelift.fragments.homeservices. ContactUsFragment now belongs to the root qa.ooredoo.android package. The homeservices package itself now imports it from there, so the old import path here would no longer resolve. I am pointing the import at qa.ooredoo.android.ContactUsFragment. The call sites that open it should not need to change, provided the class name and constructor stay the same. I still need to confirm that.

The grid decoration is built as ItemOffsetDecorationHelp(requireContext(), R.dimen.item_offset_). I am switching it to the shared ItemOffsetDecoration in facelift.ramdan. That class probably takes the same context and dimen arguments, so I get one implementation instead of a copy, and R.dimen.item_offset_ stays as the value. I should check whether ItemOffsetDecorationHelp has other callers before deleting it. A check worth running is that the help list still renders with the same item spacing and that tapping contact-us still opens the screen.